The live studio's scene picker (front camera, back camera, screen, screen plus front or back camera) identifies its options by bare numbers, 13 to 17. The same numbers are used as view ids and as switch cases in the click handler, tied together only by a comment. The API-level checks also compare against a raw 19. Sibling panels such as the share dialogs and the danmu marquee have the same habit. Please replace these magic numbers with named values so a reader can see which option is which. The picker must behave exactly as it does now.

Right now the scene picker builds each option with initDialogLayout, passing a literal id: 13 for front camera, 14 for back camera, 15 for screen, 16 for screen plus front camera, and 17 for screen plus back camera. The only link between those numbers and the switch in getSceneClickListener is a Chinese comment saying that 13 to 17 are the view ids. The switch maps each id to an OnClick_* code and starts from a bare 1, which any unknown id keeps. The layout code checks `Build.VERSION.SDK_INT > 19` in three places to decide whether the camera-only options appear.

None of this is broken. It is fragile, though. If someone renumbers one side and not the other, the tap silently falls through to the default. The share panels and ShareDialog use the same pattern with 1, 3, 4, 6, 8 and 12. I want one shared set of named ids so the view side and the click side refer to the same symbol. I'm adding a small ButtonType holder in the widget util package. For the scene picker it has CAMERA_FRONT_POSITION, CAMERA_BACK_POSITION, SCREEN_POSITION, SCREEN_CAMERA_FRONT_POSITION and SCREEN_CAMERA_BACK_POSITION. The share ids live alongside them in the same holder.

I considered generating view ids with View.generateViewId or an ids resource. The click handler has to switch on them, though, and that means compile-time constants. Resource ids in library modules aren't final, and generated ids can't be case labels at all. So the constants must be `static final int` initialized with literals, and they keep the values 13 to 17. That keeps every id exactly as before, in case anything else in the project compares against these numbers; that is probably nothing, but it still needs a look. Keeping the share ids at 1 to 12 and the scene ids at 13 to 17 in one class also makes any collision between the two families obvious. For the version checks I'm using Build.VERSION_CODES.KITKAT, which is 19, so `> KITKAT` keeps the same meaning. I'm not switching to `>=`.

There are two edge cases. First, the "empty" placeholder is built with the same id as screen plus back camera. I'm keeping that id as it is so the picker behaves the same. Whether the placeholder should be clickable at all is a separate question. Second, the handler's starting value changes from a literal 1 to OnClick_Camera_Front. That only preserves behaviour if OnClick_Camera_Front equals 1. It probably does, given how the codes are laid out, but I need to confirm it before relying on it.

Other code has to change to match. In LiveStudioLayout_Share and ShareDialog, the item ids, the case labels and the offline check `position != 12` should all use the named share constants. In LiveStudioLayout_Danmu, setType(1) and setType(0) become MarqueeTextView.GIFT and TOAST, and the overlay-type check `>= 19` becomes `>= KITKAT`. Any other file that still uses these literals should get the same treatment.

A test should check that each of the five scene ids passed to the click listener yields the matching OnClick_* code. It should also check that an id outside the set yields the same default as before. The ButtonType values should be pinned to 13 to 17 and to the existing share numbers, so a later renumbering is caught.